The game-over tests in GameTest are unreliable. They empty the cup by saving zero drops in preferences before the game opens, so the real draw thread may already run frames on an empty cup before the test stops it. Those frames count toward the game-over delay, which breaks the check that nothing appears for the first ten frames. The tests should start counting only from frames they draw themselves. GameTest and the rank-list tests should also read drawable resources and simulate touches the same way the main-menu tests do, not each through its own copy.

Today `withNoDropsNothingFlyingAndUnderTwoHundredTheGameIsOver` and `backOnTheGameOverImageAsksForANameOrCloses` write `leftDrops` = 0 into preferences and then call `start()`. `start()` builds the activity, lets the surface be created and then stops the draw thread so that `drawFrames` controls each frame. Between surface creation and that stop, the thread draws on its own. Because the cup is already empty then, those frames probably count toward the game-over condition. The first test asserts "confirmed over eleven frames": no dialog after `drawFrames(10)`, a dialog after the next one. Any stray thread frame can shift that boundary, so the result depends on timing.

The fix is to open the game normally and empty the cup only once the thread is stopped, by setting `MySurfaceView.leftDrops = 0` right after `start()`. The test already reads that static directly in other assertions, so writing it is consistent with how the suite treats it. I am relying on `start()` returning only after the thread is stopped, and on nothing reloading `leftDrops` from preferences after that. The second half of the back-button test needs this most. After the first game over, preferences hold 10 drops again (the other test asserts `leftDrops` is 10 after game over). So the second `start()` loads a full cup, and I empty it afterwards in the same way. I will add a sentence to the `start()` javadoc so that later tests follow the same order.

The other option is to keep the preference write and make the thread stop before the surface exists. That changes how `start()` imitates the window system, and it touches production timing for a test concern. Setting the static afterwards is smaller and keeps the frame count fully in the test's hands.

The second part is removing duplicate helpers. GameTest reads resource ids with `shadowOf(...getDrawable()).getCreatedFromResId()` in three places, and RankListTest does the same in its `image` helper. MainMenuTest already has `imageOf` with exactly that body, and it has `touch(View, int)`. Both are package-private, and GameTest and RankListTest import MainMenuTest from `com.cytetix.domino.startluncher`, so they probably sit in another package. I make both helpers public and call them, and RankListTest drops its now-unneeded `ImageView` import.

Replacing `touchView` with `touch(image, ACTION_DOWN)` needs care. `touchView` dispatched at (1,1) and then idled the main looper. `touch` dispatches at the view's centre. I still need to check that it also idles the looper. The "a touch before 600 ms is ignored" check and the `assertFalse(over.isShowing())` after `idleFor(600ms)` depend on posted work having run. If `touch` does not idle, the dismissal might not show up in time. The centre point should be fine, since the game-over image handles any touch on it. `SystemClock` and `MotionEvent` imports in GameTest stay in use through `touchDrop`.

The tests should pin exactly what they claimed before. There should be no dialog after ten test-drawn frames and a showing game-over dialog after the eleventh, with the `gameover` resource on its image. The surface should be disabled, and the final level and score should be saved while the current values reset. A touch before 600 ms should be ignored and one after should close the dialog. In the back-button test, Back should ask for a name without `hasName` and finish the activity with it. The level-up image checks for `gameperfect` and `gameperpass` keep the same expectations through the shared helper.